The Mibedor community web view code uses cryptic abbreviated local names such as `rcwvc`, `aud` and `rud` for the web view client, the download task info and the user data. Readers have to work out what each one stands for. The same short forms appear in the fragment version of the web view and in the user account dialogs. That makes the code harder to follow and to compare across files. I want these names to be descriptive and consistent everywhere they appear, with no change at all in how downloads, installs, login checks or the dialogs behave.

In this dialog class, the web view setup creates a `MibedorCommunityWebViewClient` held in a local called `rcwvc`, turns its progress box on, and installs it on the WebView. The download listener is an anonymous `ListenerFileDownload`. Its three callbacks, `onDownloadFinished`, `onDownloadStarted` and `onDownloadInterrupted`, take a `ServerTaskInfo` parameter named `aud`. The finished callback reads `aud.destination_uri` to size the zip, log the install, start `N.installAndLoadPatchAsync`, or delete the file when space runs short. Further down, the upgrade-notice branch fetches the `UserData` into a final local `rud` and checks `hasEmptyCredentials()`. None of these abbreviations says what the object is. They look like initials of type names, but not consistently: `aud` does not match `ServerTaskInfo` at all.

The fix is a straight rename with one convention. The client becomes `web_view_client`, the task parameter becomes `task_info`, and the user data becomes `user_data`. I am using lowercase words with underscores because the surrounding locals already look like that, for example `free_space_bytes` and `uncompressed_file_size_bytes`. Switching to camelCase here would only swap one inconsistency for another. I am leaving the `m`-prefixed fields such as `mActivity` and `mDialogCommunityPage` as they are, since they follow a separate, deliberate field convention.

The same abbreviations show up elsewhere, so the rename has to go there as well. In the fragment web view, `rud`, `rcwvc` and `aud` get the same treatment, including where `rud` is passed to `MibedorUserTransactionsManager.tryRefreshLoginSession`. The fragment reads the URI through `getDestinationUri()` rather than the field. That difference stays; only the receiver name changes. In both copies of `DialogsUserAccountManager`, the constructor parameter `rstm` becomes `user_transactions_manager`, and every `rud` becomes `user_data`. That covers the places that build a fresh `UserData` before calling `setMibedorUserData`. Other files probably use these short forms too and still need a look.

The main risk with a rename is a collision. Anonymous class methods may shadow enclosing locals, so I need to check that nothing in an enclosing scope is already called `task_info`, `user_data` or `web_view_client`. Otherwise a reference could quietly bind to the wrong variable. `user_data` is final in this file and may be captured by inner classes later in the upgrade branch. Every one of those captured uses has to move to the new name, or the code will not compile. Log and toast strings do not contain the old names, so no text that users see changes.

There is no new behaviour to test. What matters is that the project compiles and behaves exactly as before. A download should still toast, check free space against the uncompressed size, and then either install the patch or delete the temporary file. The upgrade notice should still branch on empty credentials. Any existing tests of the download and login paths should pass untouched.